RoutingHelper no longer compiles against the current shared APIs. Its logger imports and the sticky user-id event it posts through eventBusManager point at declarations that have since moved or been renamed. Update its references so routing and deep-link handling build and keep working as before.

RoutingHelper imports logError and logVerbose directly from logging.Logger. In two places, the communication-history branch and postSenderUserIdEvent, it posts a sticky SessionManager.UidEvent carrying the uid. The logging helpers now sit under Logger.LoggerHolder, and the uid event is now a type called UserIdEvent. Callers elsewhere are being updated in the same sweep to the renamed navigation and intent APIs: createIntent, and getAppStateChangeRouter().handleStateChange. This file only needs its imports and the two event constructions updated. No behaviour should change. The null-or-empty uid check still posts a NavigationTarget for "MESSAGES". postSenderUserIdEvent still passes through whatever getString returns, which may be null.

I still need to confirm that UserIdEvent accepts a nullable uid. I also need to check whether it needs an explicit import here, and that subscribers register for the new sticky type. If they don't, they will silently miss the event. A test should assert that routing with a uid posts a sticky UserIdEvent carrying that uid.